In the abstract setup panel class `GenericBupSetup10`, the protected static helper that strips the leading index entry from a `BBUP_Setup` option list is called `won`. The name says nothing about what the helper does, so readers of the field-description setup (stimulus type, tone type, visual/auditory mode) have to look up its body to follow it. Please give it a name that states its behaviour and update every call site. The behaviour must not change, including the documented edge cases for one-element and empty lists.

The helper `won(String[] list)` removes the first element of an option array; its comment says it strips off the 1st entry, which is the index. Its Javadoc gives the contract: a one-element list returns an empty array, and an empty list returns the same instance unchanged. The `length == 0` early return makes that last case explicit. Inside the general field description list it is called twice for each of `REIZART_LIST`, `TONART_LIST` and `VISUELL_AUDITIV_LIST`. Each `EnumerationButtonDescription` uses the result both as the displayed choices and as the stored values. None of that is wrong. The problem is only that "won" is opaque, probably an abbreviation, so every call site is hard to read.

I'll rename it to `withoutFirstEntry`. That reads naturally at the call sites and matches both the Javadoc and the inline comment. A shorter name like `tail` or `stripIndex` is possible, but `stripIndex` hides that it is positional and `tail` is less obvious to readers of this UI code. I'll leave the signature, the `protected static` modifiers and the body untouched. Adding a deprecated `won` delegate would only keep the old name alive. The body already states its intent, so I'm not touching it.

The catch is that `won` is `protected`, so subclasses of `GenericBupSetup10` could call it too, and anything in the same package could as well. Within this file I'll change all six call sites, one pair per enumeration. Before finishing I still need to search the project for other uses of `won(`, especially in concrete subclasses, and update them, because the compiler will flag any I miss. Field descriptions later in the list that don't currently use the helper stay as they are.

Since this is a pure rename, behaviour must stay identical. A small test on the helper should pin the contract from the Javadoc. A two-or-more-entry list loses exactly its first element and keeps the order. A one-element list gives an empty array. An empty list comes back as the same instance, checked by identity rather than equality. Beyond that, a successful compile across all subclasses is the main check.